The comments in StringResourceProvider still call the resource types StringResource, ResourceItem and EmptySet.a, while the related classes now import Jf.F_2 and name F_2, g_2 and D_2.a in their comments. The comments here should use the same type names, so readers can match each one to the types used across the project.

StringResourceProvider.invoke builds a new string resource for each selector. Each one holds a "string:"-prefixed key and two variants: the first is tagged via ChatTextUtils.toSet("en") and reads values-en, and the second is untagged and reads values. The Javadoc and the case 0 comment describe this with StringResource, ResourceItem and EmptySet.a. ChatRoomResourceSource's comments now say F_2, g_2 and D_2.a. ContactStrings imports Jf.F_2 and declares its fields as q_2. So this file's comments use a different vocabulary from the rest of the set, which makes cross-reading confusing.

I plan to change only the comments: F_2 for the string resource, x_2 for the variant item, and D_2.a for the untagged set. I will keep the rule about variant order and paths word for word, because it keeps all keys alike. Case 0 still constructs through StringResource, ResourceItem and EmptySet.INSTANCE. I still need to check whether this file's imports and call sites are being changed elsewhere, so that the comments and the code do not disagree. There is no behaviour change. Compiling the project, plus a quick check that selector 0 still returns the contact_create_agent_device_source_local key with its two variants in order, is enough.